The dependency-injection code for wellness device linking does not compile. The injector interface and its implementation refer to the linking screen, the privacy policy screen and the Samsung Health device details screen, but those activities (and the details screen's injector helper) are not written yet. As a result the application component cannot be built, which blocks work on everything else in the app. The injector should compile and be usable without those screens for now. The intended wiring must stay easy to find and restore once the screens exist.

Today WellnessDevicesInjector declares three methods, injectLinkingScreen, injectPrivacyPolicyActivity and injectDeviceDetailsActivity, each taking an activity type. WellnessDevicesInjectorImpl overrides all three. Two of them are empty bodies whose comments already say the activity is not written yet. The third calls SHealthDeviceDetailsActivityInjector to set the presenter and the Samsung Health data provider from root.sHealthConnectionHandlerProvider and root.samsungHealthDataProviderProvider. Since BaseDeviceActivity, WellnessDevicesPrivacyPolicyActivity, SHealthDeviceDetailsActivity and that injector helper do not exist, the imports alone break compilation.

I could delete the methods outright, or create empty stub activities so the signatures resolve. Deleting loses the exact wiring, including which root providers feed the details screen. Stubs would put placeholder types into the real packages, and later they would clash with or hide the real classes. So I'm commenting the references out in place with one consistent line prefix. The code stays visible and greppable, and restoring it is a mechanical uncomment. The same prefix is already being used for other unwritten pieces in DeviceCashbackInjectorImpl and QuestionnaireInjectorImpl, so one search finds everything pending.

The interface and the implementation have to change together. If the interface kept its three methods, the impl would stop satisfying it once its overrides were commented out. If the interface dropped them while the impl kept @Override, that would also fail. The impl still implements WellnessDevicesInjector, and its constructor that takes root and module is left alone. DoubleCheck and Provider stay imported even though they may now be unused here; that is harmless. Anything elsewhere that calls these inject methods still needs a look, though the callers are probably the missing activities themselves. I also need to check that the root providers the details screen used are still constructed somewhere. That way, uncommenting later does not hit a second gap.

The main check is that the application component compiles and that WellnessDevicesInjectorImpl can still be created from the root with a WellnessDevicesLinkingModule. A test should create the injector through the component and assert that creation succeeds. When the activities arrive, a follow-up test should confirm that injectDeviceDetailsActivity sets both the presenter and the data provider.